A finished network request keeps a strong hold on the screen that started it. After ConnectTask ends, including the failure path that NoHttpController triggers, the Activity is still reachable through the task and cannot be garbage-collected. This leaks closed screens and their views, which matters on long sessions and on screens that fire many requests. Once a request completes, its screen should be free to be collected.

ConnectTask is built with a TypeToken and the Activity that issued the request, and it holds on to that Activity. When the request ends, for example through onFailure(Code.FAIL, ""), which is how NoHttpController finishes a request, that reference is probably never cleared. So anything that still reaches the task, such as a request queue, a callback list or a listener, also keeps the whole Activity alive. The fix probably belongs inside ConnectTask. It should drop or weaken its screen reference once a request completes, and any UI work after that point should tolerate a screen that is gone. I still need to check the success path and any cancel path, which should release the screen the same way.

For the test, I create an Activity that only a WeakReference holds. I pass it to an anonymous ConnectTask<UserBean> and call onFailure directly, the way the controller ends a request. Then I loop up to 20 times, calling System.gc() and sleeping 10 ms, and stop early once the reference clears. Finally I assert that screen.get() is null. This pins down that a finished task no longer pins its Activity. It imports assertNull, Activity and WeakReference into OldAccountTest.